The all-functions page no longer matches the function-grid classes it uses: it reads a tap handler and calls link-opening methods under names those classes do not offer. Its built-in and server-configured entries need to open again, with browser, native and in-app links behaving as before.

In the built-in entry binding, the page reads `item.onClick` and sets it as the item view's click listener. `FooterFunctionItem` declares its tap handler as `clickListener`, so that read does not resolve. The server entries choose a route: browser first when `isJumpBrowser` is set, then `LinkOpener.openNative` when `isJumpNative` is set, and otherwise the in-app route. The browser and in-app routes call `viewModel.openExternalUrl` and `viewModel.openAuthLink`. The view model probably exposes these as `openInBrowser` and `openLink`, but I still need to confirm both names and their signatures.

I will rename the three call sites in this activity. Adding aliases on the item or the view model would leave two names for one action. The null check on the listener stays, so an entry without a handler gets no listener. The routing order and its comment also stay as they are. A test should tap a built-in entry and check that its listener runs. It should also check that a server entry reaches the browser, native or in-app opener according to its flags, with browser winning when both flags are set.